The grid screens in the number and fruit games make their cell selector invisible by passing a bare 0 to ColorDrawable. It works, but a reader has to know 0 means transparent ARGB. The selectors should state that transparency plainly, with no change in how a tapped cell looks.

In ZaiShuCai, zsc_gv.setSelector gets new ColorDrawable(0). The comment above it explains that 0 is ARGB with alpha zero, so tapping a cell shows no default highlight and the cell's own background marks the pick. The behaviour is right. The problem is readability: a raw 0 looks like a placeholder or a mistake unless you already know the encoding. The same literal appears in JiaoShuCai for jsc_gv and in DianShuiGuo for dsg_gv, so all three should change together to stay consistent.

Color.TRANSPARENT has the value 0, so ColorDrawable(Color.TRANSPARENT) behaves exactly the same. There is no edge case to handle. I could move the selector into the layout XML or write a shared helper, but that is heavier than a naming fix needs. Each file needs an import of android.graphics.Color. The comments can stay as they are. There is nothing new to test. At most, a manual check should confirm that a pressed cell still shows no highlight.